The payment record screen lists a branch's party members, but each row is drawn with the card-payment row binder. That binder expects a different model, so members don't show their names and positions. Rows should look like the party personnel list, with name and position, and clicking one should open the registration form for that member.

WorkPayRecordActivity loads members through PartyMemberDAO.queryByProperty("OrganizationCode", organizationCode). It then passes that list to an IAdapter built with CardPaymentItemBinder. That binder is meant for card payment items, not PartyMemberInfo, so the rows come out wrong or fail to render. The fix is a binder made for party members that reuses the personnel row layout. It extends PersonnelItemRenderer, hides the checkbox and the third text, and fills text1 with getPartyMemberName() and text2 with getPosition(). The activity just swaps which binder it hands to IAdapter. The rest of the screen stays as it is: the adapter, the list view and doInBack().

I'm subclassing PersonnelItemRenderer instead of writing a new layout, so the rows match the existing personnel list. I still need to check that PersonnelItemRenderer supplies the view and holder fields I rely on. A test should open the activity for organization 001001 and wait until a known member appears. It should then read the first row's personnel_name_tv, click that row, and check that the dialog's sp_type shows the same name.